The binding classes' constructor parameter names don't match the fields they fill, so saveImgView lands in saveView and ivEyeImg in imgView. Comments exist only to explain the mapping. Parameter names should match their fields so the constructors read plainly and are harder to miswire.

In ActivityEyeBinding the constructor takes backView, saveImgView, ivEyeImg, compareView and selPictureView. It assigns saveImgView to saveView and ivEyeImg to imgView, and a comment exists only to spell out that mapping. The mismatch is purely in naming: assignment is positional and already correct. The fix is to rename the parameters to saveView and imgView and drop the explanatory comment. The alternative of renaming the fields instead would ripple into every caller that reads them, which is wider than needed.

The same naming drift exists in the sibling bindings. ActivityEmotionBinding has saveImgView. ActivityEyeBindingImpl and ActivityEmotionBindingImpl use iv, ivSel and rv. ActivityAvatarShotBindingImpl uses shotImgView1 and relativeLayout. I'll rename those alongside this one and trim the comments that described the mapping. Argument order must stay exactly as it is, since super calls pass views by position. Behaviour doesn't change, so a test should only confirm that each view still ends up in the expected field after construction.